The delayed VIP ribbon trigger still posts through the old AppEventBus with a BusEvent and BusEventType. The rest of the app is moving to a single event bus. Listeners on that bus may then never get the hide-ribbon signal, so this trigger should post there too.

Right now VipRibbonDelayJob waits 1000 ms and then publishes BusEvent(BusEventType.SHOW_VIP_RIBBON, false) through AppEventBus. Other call sites are being moved to app.events2.EventBus with EventPayload and CommentAction constants. That includes StoreExitBottomSheet, the goal collector, the coin reward handler, and the media service subscription. Once subscribers listen on the new bus, an event still sent on the old one probably reaches nobody. So I switch this job to EventBus.post(EventPayload(CommentAction.SHOW_VIP_RIBBON, false)). The delay and the false flag stay exactly as they are, because listeners may tell the cases apart only by that flag. StoreExitBottomSheet's COIN_STORE_EXIT handling shows that pattern.

CommentAction needs to define SHOW_VIP_RIBBON. That needs a look, and so does the existence of an EventPayload constructor that takes a type and a boolean. Whoever handles the ribbon must subscribe on the new bus. A test should pin that, after the delay, exactly one payload goes out with SHOW_VIP_RIBBON and false.